Clicking the eye on a toggle list item does not reliably flip its icon between shown and hidden. The eye should change on every click so users can see whether an item is currently visible. Its starting state should also be clear and consistent.

The eye's icon is first set up inside createComponent, and that method runs from the base MListItem constructor, before this class's field initialisers run. After the base constructor returns, the initialiser on visibleIcon sets it back to null. So later clicks that call toggle probably find no icon to work with, and the eye does not change. The field `visible` has the same timing. It is still false when the first toggle runs, so that toggle makes it true and shows the blue eye. Its `true` initialiser then runs and happens to agree. The existing comment says the opposite (starts true, flips to grey), which is wrong and needs rewriting.

I could create the icon lazily in toggle, or restructure construction so nothing runs from the base constructor. The smallest fix is to drop the visibleIcon initialiser, keep the `visible` initialiser because it matches the state toggle leaves, and explain why in comments. A test should build a ToggleMListItem, read the eye label's icon image, click the eye, and assert that the image is now a different object.